The launch and home screens need to react to the ad manager's notifications: show an interstitial once it is loaded, and carry on to the next screen when no ad turns up. Today the status the ad manager posts doesn't match what those screens read, so the flow stalls or breaks.

At three points, `AdsMobManager` posts an `AdMessage` on the `EventBus` with `advType` and the named argument `advertState = "advert_loaded"`, then returns early. The new subscribers in the starter and home activities filter on `adType`. They compare `message.eventCode` with "advert_loaded" and cast `adContent` to `InterstitialAd`. The status field on `AdMessage` is therefore becoming `eventCode`, and every named argument here has to follow, or the build fails.

I could keep `advertState` and have the screens read that instead. But the field carries a code describing what happened to the ad, so `eventCode` fits it better and matches the new readers. Every other use of `advertState` in the project still needs a look.

Edge case: these three posts pass no `adContent`. Whether `adContent` defaults to null depends on `AdMessage`'s constructor, which I need to check. If it does, a subscriber gets "advert_loaded" with a null `ad` and takes the carry-on branch instead of showing anything. A test should check that each path posts the right type with `eventCode` "advert_loaded", and what content that message carries.